The host threat classifier decides whether a device counts as rooted in two places: once in an early pass over the device threats and again inside the later per-threat loop, using the same test. The repeated check adds nothing and invites the two copies to drift apart. Rooted status should be decided in one place, with the same result as today.

The classifier queries the device threats and goes over them twice. The first pass marks the classification as rooted for a DEVICE_ROOTED threat that has non-empty dynamic forensic JSON, probably also requiring that it is not mitigated. The second loop sets compromised for the relevant threat types and then repeats the rooted test on unmitigated DEVICE_ROOTED threats with forensic data. Its own comment admits the earlier loop has already raised the flag. Because setRooted is only ever called with true, the second copy cannot change the outcome. It is pure duplication.

I keep the early pass and drop the copy in the second loop. The early pass guarantees that every DEVICE_ROOTED threat later in the loop is judged against the same rooted value, and the later logic probably depends on that. Deleting the early pass instead would make that depend on list order. I move the explanatory comment up to the early pass. A test should pin down the following. One unmitigated DEVICE_ROOTED threat with forensic data yields rooted. A mitigated one, or one with empty forensic JSON, does not. The compromised flag is unchanged.